The trailing comments on @Override annotations name interfaces that don't exist in the project. Examples are versioninfo.VersionComponent.ContextValueProvider and mapping.VersionInfoProvider. Readers are sent looking for nonexistent types. Each comment should name the fully qualified interface the method actually implements, so the code is easy to navigate.

In this class, extract(Context) is marked as overriding versioninfo.VersionComponent.ContextValueProvider, and apply(Object) as overriding mapping.VersionInfoProvider. The class declares LibraryVersionComponent.V… (truncated in the header), so extract probably comes from com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor. apply(Object) returning an Object matches com.google.common.base.Function, which also needs confirming against the full implements clause. The same stale labels run across many sibling classes: mediautil.ListenerGroup.Event should be com.google.android.exoplayer2.util.ListenerSet.Event, and extractors.ExtractorSupplier should be com.google.android.exoplayer2.extractor.ExtractorsFactory. I'll fix those together so the convention stays consistent.

Only the comments change. The method bodies stay as they are, including the cast in apply that can throw ClassCastException. I'm using the fully qualified names, not short ones, because one local class is itself named ExtractorsFactory and short names would be ambiguous. Nothing needs a behavioural test. A compile check is enough, since @Override already verifies that each method overrides something.